The performance detail bottom sheet inflates its layout through a binding class called FragmentContainerBinding. That name does not match the layout it actually inflates, sheet_workout_details. A reader can easily take it for the binding of some generic fragment container layout. The sheet should use a binding whose name matches its layout, so the code is easier to follow and to search.

PerformanceDetailSheet holds a nullable FragmentContainerBinding. It fills this in onCreateView by calling FragmentContainerBinding.inflate(layoutInflater) and returns binding!!.root. The binding class inflates R.layout.sheet_workout_details and exposes a ConstraintLayout root, an ImageView and a FragmentContainerView. It reports any missing child by its resource name. So the only problem is the class name. View binding normally derives the class name from the layout file, and this name does not follow that pattern. I am renaming the binding class to SheetWorkoutDetailsBinding rather than renaming the layout. The layout name already describes the sheet, and it is probably referenced elsewhere.

In this file, the import, the field type and the inflate call switch to the new name. None of the behaviour changes: inflate still passes a null parent, and the nullable lifecycle comment still holds. I still need to check the rest of the project for other users of FragmentContainerBinding and update them. A quick test should open the sheet and confirm it inflates with both required children bound and no missing-view exception.